Screens using the pull-to-refresh layout configure it and control it through single-letter calls such as F, G, K, t and m. Nobody can tell from these what they do. The refresh code should use the layout's descriptive method names, so it reads clearly and is easier to maintain.

This activity calls smartRefreshLayout.F(false) and K(...) during setup, and t() in the boardResult observer. Going by the comments and the other screens, F turns load-more on or off, K attaches the OnRefreshListener, and t stops the refresh spinner. The same letters show up in VipActivity, MainLearnFragment, MainHomeFragment, BaseListFragment and the order-list fragments. In those screens G enables refresh and m starts an automatic refresh. The letters carry no meaning, so every reader has to work out what each call does. I'm mapping each one to its named counterpart: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, finishRefresh and autoRefresh.

This is meant to rename calls only, not change behaviour. The arguments and call sites stay exactly where they are. The null guard around finishRefresh in the observer stays, and so does the load-more-disabled configuration. I need to confirm that the refresh layout class on the classpath actually exposes these named methods. If it doesn't, nothing compiles. I also need to sweep the remaining files for leftover single-letter calls. A test, or at least a manual check, should confirm three things: pulling still triggers a reload, the spinner stops on both success and failure, and load-more stays off.